Two map helpers in the JavaScript the app injects into its map view misbehave. Removing a route throws if the route marker list is missing or contains empty slots. Removing the user's location leaves the direction arrow marker behind on the map. Both functions should clean up fully without errors.

The injected JavaScript string defines mySpinRouteRemove. It loops over routeMarkers and calls setMap(null) on every entry. If routeMarkers is undefined or null, which probably happens when no route was ever drawn, reading its length throws. A hole in the array throws the same way when setMap is called on it. The error stops the script before directionsDisplay is cleared, so that part of the route can stay on screen. I'm guarding both the loop condition and each element inline. That matches the existing style, where directionsDisplay is already guarded with an if.

mySpinRemoveLocation clears locationMarker, locationCircle and locationCircleMarker, but never locationMarkerDirection. That arrow stays visible after the location is removed, so I'm clearing it too. I'm calling it unguarded, as the other three are, which assumes it always exists once a location has been shown. I should check where it is created. A test should call route removal before any route exists, and check that removing the location leaves no direction marker on the map.